The 3D play board still reads the pieces, the side to move and the legal moves from the old game object, and imports the PGN options from the old `pgn` package. The game code has been reorganised: a controller keeps the move history, while the board shows a single chess position. The 3D board no longer fits that design. It should work from the position it displays, both for tap selection and for highlighting and checking legal moves. Tapping pieces, legal-move highlighting and move entry on the 3D board must behave as before.

Today `Chess3dBoardPlay` relies on a `game` object for everything it asks about the board. `onTapSquare` and the legal-move path call `game.pieceAt(sq)`. `isOwnPiece` compares `PieceUtil.colorOf(piece)` against `game.turn`. Both move-listing spots call `new MoveGenerator().generate(game)`. That no longer matches the rest of the code. `MoveGenerator.generate` is now called with a `chess.Position` elsewhere, for example in `SquareNames.parseMove` and `ComputerPlayer.findMove`. The new `ChessGame` controller keeps a list of positions and exposes the current one only through a protected `currentPosition()`. The PGN options now come from `gui.PgnOptions`.

I'll have the view read from a `position` field holding the `Position` being displayed. That gives `position.pieceAt`, `position.whiteMove` and `generate(position)`. I won't keep a controller reference and reach through it. `currentPosition()` is protected, and a view that renders a snapshot shouldn't depend on the controller's undo/redo state. The base `ChessBoardView` probably has to provide and update that field, and I still need to check that. I also need to check that `PieceUtil.colorOf` returns the same representation as `whiteMove`, a boolean that is true for white. Otherwise `isOwnPiece` would quietly reject every piece. The import switches to `gui.PgnOptions`.

The behaviour should stay identical. With no selection, tapping an own piece selects it and anything else returns null. In legal-move mode the highlighted moves are exactly the generated moves whose `from` equals the tapped square. The capture path still looks up the piece on `to`. Tests should cover several things. Selecting a white piece works in the start position and selecting a black piece does not. After a move the side to move flips, so ownership flips with it. Highlights from a square match the generator's output for that square. An ambiguous tap keeps the square selected, as the existing comment describes.